Several names in the board and unit code say the wrong thing. The per-resource weight array a player computes is called "dice result" and is exposed through an accessor named after "counters dirty". The corner flag that makes a settlement count double is called a robber. Placement scoring, hex payouts and drawing all read these names, so the code misleads anyone working on it. The names should describe what the values mean, and behaviour should stay exactly as it is.

In Unit, the diceResult array holds five values, each computed as board rate × stat × default dice × bonus / 46656. These are resource weights. They are not dice rolls. getCountersDirty hands this array to Intersection.computeScore for placement scoring, and the max-index loop picks the favoured resource from it. On Intersection, the robber flag is set when a building is added and is read as "count 2 instead of 1". That makes it a city marker. The field called board holds the owning Unit. Card's vertex tally, SceneController's payout bonus and BoardView's piece image choice all use hasRobber in that sense. I'll rename to resourceWeights and getResourceWeights, to city with setCity and isCity, and to owner. I'll also change the rot and type parameter names on the road and hex accessors to index, since they are plain slot indices.

This is a pure rename, so the arithmetic, the 46656 divisor, the loop bounds and the array sizes all stay exactly as they are. Every caller of getCountersDirty, hasRobber and setRobber has to move with it, because the old names will no longer exist. Callers include computeScore, Card, SceneController and BoardView, and a project-wide search should confirm nothing else uses them. I'm leaving getCounters alone, since it returns the separate counters array. A test should check that getResourceWeights returns the same array the weight computation fills. It should also check that a corner marked with setCity still counts 2 in the Card tally and the payout.